The ad helper misbehaves in several ways. The theme-reward dialog is stored statically and shared by every instance, so a click can dismiss a different screen's dialog, and the static field keeps an activity alive. Each banner reload keeps the previous native express ad without destroying it. Destroying the banner before any ad has loaded leaves a scheduled reload that can refill the dead screen's view. The free-theme count also advances when the reward video is closed early. The reward should count only for a video watched to the end, and each instance should clean up after itself.

Today `mTaskAwardDialog` lives in the companion object next to `count`. Every `LoadCSJAdsUtils` writes to the same slot, and the click listener dismisses whatever was stored last. With two hosts, the wrong dialog can close, and the static reference pins an activity after it is gone. The GDT helper has the same shape. Making the field a per-instance property next to `mTTAd` ties each dialog to the listener created with it, and the companion keeps only `count`, `MAX` and `AD_TIME_OUT`. I'll update the comment at the show site to match.

In the native express load callback, `mTTAd` is overwritten with `list[0]` on every reload while the old object is still alive, so ads pile up. Calling `mTTAd?.destroy()` before the assignment keeps a single live ad. I still need to check that the old ad's view is not left in `express_banner` in a broken state between destroy and the new render. `onExpressDestroy` only does its work inside `mTTAd != null`, so if it runs before the first load succeeds, `runnableCSJ` stays posted and can refill the view later. I'll call `express_banner?.removeCallbacks(runnableCSJ)` unconditionally at the top. If the guarded branch also removes callbacks, removing twice does no harm. The GDT helper needs the same step for `runnableGDT`.

The reward logic runs the video when `getThemeFreeCount()` is nonzero and divisible by 4, and it increments the count in `onAdClose`. Closing early therefore still grants the theme and moves the counter past the gate. Moving the increment and the `get_free_themes` toast into `onVideoComplete`, and leaving `onAdClose` empty, means an early close leaves the count at 4. The next claim then shows the video again. The comment in the click listener about where the count advances has to change to `onVideoComplete`. `onError` keeps its `load_failed` toast.

A test should start with the count at 4 and make the reward SDKs report an early close, for both the CSJ and GDT paths. It should claim, idle past the ad timeout, and assert the count is still 4. It should then let the video complete and check that the count advances and that no activity is started. The early-close flags need resetting in the test's `reset` so the cases don't leak into each other. Ideally a test also covers destroying the banner before any ad has loaded and asserts that no reload refills it.